Premium practice lesson cards in the summary list misbehave when the list scrolls and view holders are reused. A reveal that was scheduled for an earlier item can still fire after the holder shows a different lesson, so the wrong card suddenly switches to its question count and plays the completion animation. Repeated binds also pile up extra listeners on the tick animation. Separately, a premium card with no position shows the literal text "null" in its number badge. Rebinding should leave only the current item's behaviour, and the badge should stay blank when there is no position.

Right now the premium branch of the bind method creates a fresh anonymous `Handler()` on every call and posts `showQuestionCountAfterDelay()` with a 3000 ms delay. Nothing keeps a reference to it, so when the RecyclerView recycles the holder and binds it to another item, the earlier task still runs and rewrites views that now belong to a different lesson. The reveal code also calls `addAnimatorListener` on `attemptedTickView` each time, and the comment admits every call adds one more listener. On top of that, `(entityPos?.plus(1)).toString()` turns a null position into the string "null".

I'll keep one `revealHandler` field per view holder and call `removeCallbacksAndMessages(null)` at the very start of bind, before the premium check. That way a non-premium rebind also drops a pending reveal, which matters because a reveal posted for a premium item must not land on a free item later. I could instead keep the `Runnable` and remove only that one. But clearing every message on a handler that only this holder uses is simpler and covers anything else posted to it later. Before adding the tick listener I'll call `removeAllAnimatorListeners()`, so there is only ever one, and the comment will say so. This assumes nothing else registers listeners on that view. That still needs a quick check, since this call would remove those as well. For the badge I'll use `entityPos?.plus(1)?.toString() ?: ""`.

A test should bind a premium item and rebind before 3 s, to a non-premium item or another premium one. It should then check that the first item's reveal never runs and that a second premium bind's reveal happens only once. It should also check that the tick view holds one listener after several reveals, and that a null `entityPos` gives empty badge text.